InfoSettingActivity's initView still casts every findViewById result, for example (EditText) and (Button). These casts are redundant and clutter the code. Remove them so view lookups rely on type inference, matching the cleanup in the other activities, with behavior unchanged.

Right now initView in InfoSettingActivity looks up nameInput, genderInput, avatarButton, avatarView and submitButton and casts each result to its field's type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing but noise. Lint probably flags them as redundant. The same cleanup is happening in LoginActivity, AnswerActivity and FaceDetectTest2Activity, so I'll match it here.

I'll drop the casts and leave the assignments, listener setup and genderAdapter creation as they are. Runtime behavior stays the same. A mismatch between a layout view and its field type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. There's no new logic, so no new test is needed. A build, plus a quick run that opens the screen and checks that the inputs and buttons still bind and respond to clicks, is enough.